Every test class that talks to the stub API server repeats the same companion-object setup. It starts an ApiServer on a free port, registers BoosterRoutes, sets the adhours.server.url system property, and then clears the property and stops the server afterwards. This copy-paste is spread across feature flags, auth, entry points, cash button, session and unit tests, and it is easy to get subtly wrong in a new test. A single shared way to run the stub server for a test class is wanted, so each test only states which routes it needs.

In FeatureFlagsTest today the companion object holds a lateinit ApiServer. A @BeforeClass method starts it on port 0, registers BoosterRoutes into the routes field, and points adhours.server.url at server.url(). A matching @AfterClass method clears the property and stops the server. The other server-backed test classes carry the same lifecycle almost word for word. In some of them the only real difference is what is done with the registered routes, such as putting entry points or unit settings. That variable part is the only thing worth keeping per test.

I'd move the lifecycle into a JUnit class rule in com.zenvitec.adhours, StubServerRule. It takes a lambda that receives the started server. Each test then declares one @ClassRule @JvmField val with its route setup, and the BeforeClass/AfterClass imports and the ApiServer import go away. A rule fits better than a shared base class because it composes with RobolectricTestRunner and with plain JUnit tests alike. The rule has to keep the existing order: start, run the setup, set the property before any test, then clear the property and stop the server even when tests fail. The routes lateinit stays in the companion object and is assigned inside the lambda. The existing tests passing unchanged is the main check.